The contract model interfaces carry a stray "2" suffix, as in ApplyDetailContract.ApplyDetailModel2, BatchDispatchContract.BatchDispatchModel2 and the ProcessBom, ProcessList and ProcessBomList equivalents. The names read like leftovers and don't match the pattern the View interfaces follow. I'd like them named plainly, for example ApplyDetailContract.ApplyDetailModel, everywhere they're used, so the contracts read consistently.

In this file, the factory implements Factory<ApplyDetailContract.ApplyDetailModel2>. Its get() calls providePresenter(), which passes a fresh provider.get() through module.provideModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The suffix seems to exist only to avoid confusion with the concrete ApplyDetailModel class. The nested name ApplyDetailContract.ApplyDetailModel is already distinct from the concrete class once it is qualified, so the suffix adds nothing.

I rename the nested interface in the contract and then follow every reference. That covers the implements clause on the concrete model, the module's provideModel return type, the presenter's generic argument and constructor, the presenter factory's model provider, the component's provider field, and this factory's type parameter, get(), providePresenter() and doc comment. The concrete class is already imported here as ApplyDetailModel, so every reference to the interface must stay qualified with ApplyDetailContract to avoid a clash. The sibling contracts get the same treatment. The null check and per-call provider.get() stay as they are. Compiling the project is the main check, and a small test could assert that get() returns the injected instance.